The pager adapter in HisCollectionActivity extends a class called `j` and overrides a method named `a`. Those are unclear names, not the documented fragment pager API. The adapter should use the standard pager adapter class and item method, so it reads clearly and matches the ViewPager contract.

Right now HisCollectionPagerAdapter imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `j` and `a` are meant to be. The adapter is built in the activity and passed to `viewpager.setAdapter`. Whether the override is actually picked up depends on what the current library really exposes under those names, so that still needs a look. I'll switch to `FragmentPagerAdapter` and override `getItem`. The body stays the same and keeps returning the fragment at the given position.

The same pattern shows up in several other activities and one fragment. Each pager adapter there gets the same switch from `j`/`a` to `FragmentPagerAdapter`/`getItem`, so I'll keep HisCollectionActivity in line with them. The constructor's `super(fm)` call and any count override probably need checking against the real base class. A test should confirm the ViewPager shows each fragment from the list at the matching position.